The loader in ScriptRunner is hard to follow because its names do not match what it does. isDone() returns true while a node is still loading or a jump is still pending, so every check of it reads backwards. complete() begins a load, tick() ends it, and advance() only reports progress. The fields shorts, bytes and flags say nothing about what they hold. I want names that describe the behaviour, with the game and the shell menu tests still running exactly as before, so the transition logic can be read and changed safely.

At present, complete() sets mode to 3 and resets pc and the waiting and timing flags. It asks the view to enter the pending entry node and fills shorts with that node's id, or with nothing when offsets[entry] is negative. In other words, it starts a load. tick() makes entry the current node, clears entry and mode, and restores the menu's saved selection from bytes[current]. That is the end of a load. advance() changes no state: it returns -1 when idle and otherwise a progress figure. isDone() is mode != 0 || entry != -1, which is true exactly while a transition is under way. Judging by their callers, bytes holds each node's last menu selection and flags holds each menu's soft-key jump table.

I will rename things and not change any semantics. One alternative is to keep the name isDone() and invert its result. That would mean negating the condition in DCColors' draw path and in ShellMenuTest's wait loop, and a negation missed at any call site would change behaviour without any error. Renaming it to inTransition() keeps the existing boolean, and the compiler points out every caller. The other names are just as direct: startLoading, finishLoading, progress, menuIds, selections and softKeyTargets.

Every external reference has to change along with the class. DCColors reads shorts, fills flags and reads it back, writes bytes, and calls tick, complete, advance and isDone. GameView reads bytes[from] to decide newGame. ShellMenuTest waits on isDone(). The field types and array sizes do not change. The existing menu tests should still reach each node and wait until it has settled, which shows the renames left the control flow alone.